The topic-select bottom sheet in the publish-news feature routes its cancel button and its search-box text watcher through helpers that live in other features: ClickDispatcher from the mine feature's user-select code, and TextChangeListener from the mention editor. Both take an unclear numeric code. This makes cancel and search hard to follow and ties publish-news to unrelated modules. Cancel should close the sheet and report that no topic was chosen, and typing should drive the topic search, with that behaviour readable right in the fragment.

Today TopicSelectFragment hands the header's cancel action to ClickDispatcher(this, 9) and the input's text watcher to TextChangeListener(this, 17). Neither call says what happens; the numbers are opaque tags. Both classes also come from other feature packages, so publish-news reaches into the mine feature just to dismiss a dialog. MarketTrendsFragment has the same pattern with ClickDispatcher(this, 24), and I'm switching it to a plain dismissAllowingStateLoss() lambda as well. After that, ClickDispatcher may have no users left, but that still needs a look.

I'll inline both behaviours. For cancel, a lambda calls dismissAllowingStateLoss() and then sets dismissState to Success(null), so callers know the sheet closed without a choice. For the input, I'll use the androidx.core addTextChangedListener extension with afterTextChanged forwarding it?.toString() to viewModel.search. A null Editable then passes null, and I assume search accepts that. A test should check that cancel both dismisses the sheet and emits Success(null), and that editing the input calls search with the current text.